The lambda dispatcher that builds our survey, device-management and item lists, and that attaches the lifecycle observer for a screen, still calls framework APIs through opaque short names: `listScope.n(...)` for list items, and `lifecycleOwner.m().S0(...)` for registering the observer. These names say nothing about what the code does, and they do not match the API names used elsewhere. The new lifecycle helper types already remove their observer through `getLifecycle().removeObserver`. The dispatcher should call the real list-item and lifecycle API names so the code reads clearly and matches its neighbours. Behaviour should stay the same.

The dispatcher switches on a case index. Several branches build a lazy list: the connection survey, the usage survey, the two device groups in the manage layout, and the plain items list. Each one computes the size, an `IndexedAccessLambda` key, and a content lambda wrapped in `J0.d_2(itemContent, -632812321, true)`, then passes these to `listScope.n(size, null, itemKey, ...)`. Case 7 builds a `LifecycleObserverLambda`, registers it with `lifecycleOwner.m().S0(observer)`, and returns a `LifecycleDisposable` holding the owner and the observer.

The real problem is naming. `n` is the item-adding method of the list scope, called as count, contentType (null), key, then content. `m()` returns the owner's `Lifecycle`, and `S0` adds an observer to it. The new `LifecycleDisposable` already disposes by calling `owner.getLifecycle().removeObserver(observer)`, and `LifecycleObserverLambda` implements `LifecycleEventObserver`. So registration should also use `getLifecycle().addObserver(observer)`. Then adding and removing read as a pair on the same `Lifecycle` object. For the lists, I rename every `listScope.n` call to `listScope.items` and keep the arguments exactly as they are.

I considered a wider cleanup: the `J0.d_2` wrapper, its magic key, `k0_2.b(listScope, ItemComposables.spacerItem)`, and the positional null content type. I am leaving all of that alone. The goal is to name the API calls correctly without changing any argument, and renaming those helpers would widen the change into territory I can't verify from this file. The unclear `J0.d_2` stays as it is.

Edge cases are few. The `isEmpty` guards on `selectableDeviceItems` and `selectableOtherItems` stay in place, so empty device groups still add nothing. The disposable still gets the same owner and observer. Dispose therefore removes exactly the instance that was registered, and repeated compositions don't pile up observers. I still need to confirm that the list scope type in use really exposes `items(int, Function1, Function1, Function4)` with this argument order. It is probably the Compose `LazyListScope` overload. Overload resolution with a null second argument could also turn ambiguous, so that needs a check. The `AuthenticationActivity` rename work (`hasCredentials`, `preferencesStore`, destination constants) goes alongside this but doesn't touch this file.

A test should check two things. First, the lifecycle effect adds exactly one observer when it enters the composition and removes that same observer on dispose, and lifecycle events show up in the `lifecycleEvent` state. Second, each list branch emits one item per element, keyed through `IndexedAccessLambda`, and the device and other groups emit nothing when their lists are empty.